AstroMsgInfo serializes through stream types and methods with opaque names: `d` and `e` for the streams, and a single overloaded `ʻ` for every read and write. It is hard to tell which call reads a string and which reads an int. The struct should use the readable Jce stream API that other MTT structs are moving to, with its tags, required flags and null-skipping writes unchanged.

Right now `readFrom(d)` and `writeTo(e)` do everything through one overloaded `ʻ`. The int read passes the current iType plus tag 0. The string reads at tags 1 to 3 pass only a tag and the `false` flag. I mean to switch the signatures to `JceInputStream` and `JceOutputStream`, which is how sibling structs like AstroReqInfo and SmartBox_AssociateHint are being converted. Under those names the int read becomes `read(iType, 0, false)` and the string reads become `readString(tag, false)`. I don't want a generic `read` for the strings, because a tag-only overload would hide the type again. Writes map to `write(value, tag)`.

The behaviour must stay exactly as it is. Tags stay 0 through 3 and every read stays non-required. iType is always written, even when it is 0. Each of sCurStar, sTotalStar and sDestURL is written only when it is not null. The readFrom and writeTo signatures depend on the abstract methods in JceStruct. I probably need to confirm that JceStruct and other callers already use the new stream types. A round-trip test should write a struct with one null string, read it back, and check that iType and the non-null strings survive while the null field produces no tag.